The Home screen test helper is too thin to support the tests Home now needs. When a wait for some text times out, the failure says nothing about what the screen actually shows, so tests end up with ad-hoc debug printing. Tests also have no way to pull Home's list down to refresh, to tell which screen Home has navigated to after a tap, or to find and tap a visible view by its text inside any view tree.

Right now `HomeScreen.await` just forwards to `awaitUntil`. When the condition never holds, the AssertionError carries only `awaitUntil`'s message. The existing Home test works around this with an inline try/catch that prints `texts()` and digs into the view model by reflection. I want that context in every failure, so `await` should catch the AssertionError and rethrow it with the current `texts()` appended. `awaitText` goes through `await`, so it picks this up as well, and the test can drop its debug printing.

The broader Home tests need three more things. One is a pull-to-refresh. Robolectric does not really simulate the gesture, so I'll get the SwipeRefreshLayout with id `swipe_refresh` from the fragment's view, read its private `mListener` field by reflection, and call `onRefresh`. That depends on the library's internal field name, which is fragile, but it calls the same listener that the app registers. Another is the screen navigation currently shows, which is the nav host's `primaryNavigationFragment`, so a test can assert that tapping a class leads to the right destination. The last is companion helpers `find` and `click` that walk a view tree for a shown TextView whose text matches exactly. They skip hidden subtrees, and `click` fails loudly with "nothing to tap" rather than passing silently.

Tests should pin down three behaviours. A signed-out Home offers "Log in" and "Create account". After login it reloads signed in. A refresh picks up server changes. Since the repository now maps IOException to NoNetworkException, it is probably worth a test for how Home behaves when the API is unreachable.